Every place that needs to serialize or parse JSON goes through our own BaseJsonArray wrapper instead of calling fastjson directly. This includes chat requests, report parameters and billing logs. The wrapper adds nothing but indirection, so we want callers to use the library's API and stop depending on the wrapper.

Right now ChatComplexActivity builds the chat request JSON with BaseJsonArray.toJson(chatRequest). When the conversation is non-empty, the report query is built by appending "||" and BaseJsonArray.toJson(chatRequest.getConversation()) after the content. BaseJsonArray sits in app.json, and SafeList extends it. The same helper is used in IapReporter, AdsConfigLoader, BillingCallbacks, PremiumViewModel and ChatTaskViewModel, which also calls BaseJsonArray.fromJson for ChatResponse. The project already depends on fastjson, since SafeList imports from it. So I'll point each caller straight at com.alibaba.fastjson.JSON: toJson becomes JSON.toJSONString, and fromJson(Class, String) becomes JSON.parseObject(String, Class) with the argument order swapped. SafeList will extend JSON itself.

The request body and the "content||conversation" report string must come out the same as before. I still need to check whether BaseJsonArray.toJson set any serializer features that JSON.toJSONString doesn't apply by default. A test should compare the JSON for a sample ChatRequest and its conversation, and check that ChatResponse still parses.